The test helpers each carry their own copy of the same recursive "find the shown view with this id" search, and the seed-customer login is duplicated too. Consolidate so every walk locates views the same way and logs in through one place, making the helpers easier to maintain.

Walk.shown waits up to 10000 ms for a view with the given id under the decor view, using a private find that returns null for a view that is not isShown(). It then returns the view when the id matches, or recurses through ViewGroup children. PaymentsWalk has an identical private find. LoginSteps has a text-matching variant that checks getVisibility() instead of isShown(). Keeping several copies in step invites drift, so I move the id search to a single FormWalk.shown(root, id) and point Walk.shown, PaymentsWalk.shown and its SMS wait at it. Walk keeps its own timeout and error message.

The shared helper must keep the isShown() pruning. The comment notes that hidden steps keep their views, so a hidden earlier step with the same id must not be matched. A test should confirm that a hidden view with the target id is skipped while a visible one is found. Once nothing else needs ViewGroup here, its import probably goes too.